The stub-server test helpers read JSON fields through one-letter static accessors on State, such as State.s and State.b. At call sites like token issuing, protocol seeding and unread counting, these names say nothing about what they return. We want the accessors to have readable names that state the value type, used the same way in every test and in AppLaunch.

Right now AppLaunch fills the agreed ProtocolBean by calling State.s on the server's "protocol" object. It issues the seed account's token with State.s(account, "lastTenant") and sets the new-user flag from State.b(account, "newUser"). Several tests do the same, including ReconsentTest, ModifyPswTest, ActivationTest, MainPageTest, IndexAlipayTest and IndexTestSupport. The names s and b are terse, and in long conditions like the unread-note filter they are hard to read. I am renaming them to str and bool, names that state the return type and still stay short. I am not adding new helpers alongside the old ones, because that would leave two spellings for the same lookup.

This is a pure rename, so behaviour must stay identical. State's own definitions have to change too. I still need to check for other short accessors there, such as numeric ones, and decide whether they get the same treatment. After that, every caller must be updated, including files I have not opened yet, or compilation fails. The existing tests, such as the unread-badge and reconsent checks, should pass unchanged.